SessionModule's createPaymentManager declares its scope and payment-state event parameters with the unclear types m0_2 and x_2. Readers and the generated Dagger factory cannot tell what these are. The signature should use the standard coroutine scope and mutable shared flow types instead.

In SessionModule, createPaymentManager takes a scope typed m0_2 and an event typed x_2<PaymentManager.PaymentState>, and passes both straight on to PurchaseViewModel. The imports pull these types from pd and kotlinx.coroutines.flow. The names say nothing about what they are. Everything around them makes clear what they stand for: a CoroutineScope and a MutableSharedFlow that the payment manager emits states into. I will switch the imports and the two parameter types and leave the body and the parameter order alone.

This cannot be done in this file only. SessionManagerFactory declares Provider<m0_2> and Provider<x_2<...>> in its fields, its constructor and create, and plain m0_2 and x_2<...> in provideSessionManager, and these must match the module signature. StorageStateFlowFactory supplies the event flow, so its return type has to change as well. Other consumers, such as BookmarkManager and NavBarViewModel, use the same aliases. They should move together, or the graph stops compiling. A compile of the whole Dagger graph is the main check I need, together with a test that a state emitted on the provided flow reaches whoever collects it.